On SDK 8–10, the audio playback notification shows only an icon and ticker. The expanded entry in the status bar has no title or text. Users on those older devices should see the track title and text in the notification, as they do on newer versions, and tapping it should still open the app.

The SDK 8–10 branch builds a bare Notification. It sets icon, tickerText and when, and assigns contentIntent directly. Nothing gives the notification a content view, so contentTitle and contentText never reach the expanded notification. They are used only to build the ticker. On those platform versions the expanded layout comes from setLatestEventInfo, so skipping that call is the cause. Posting a notification with no content view may also fail outright, though that is not certain.

I'll replace the direct contentIntent assignment with setLatestEventInfo(context, contentTitle, contentText, makePendingIntent(context)). That one call sets the content view and the tap intent. The 11–15 builder branch and the 16+ branch keep their behaviour. I'll also update the comment to mention setLatestEventInfo. The other playback notification class probably has the same Froyo branch and needs the same fix. A test on an SDK 8–10 device or emulator should check that the notification shows the title and text and that tapping it fires the pending intent.